Saving the whiteboard as a PDF misbehaves in several ways. When writing the file fails, the user still sees the "PDF saved as" message, and a broken or empty file stays on disk and in the document list. On one save path the new PDF never shows up in that list. Notes that are non-empty text may not be compared correctly. After deleting selected documents, the selection flag is not always cleared. The footer auto-hide timer piles up background timers over repeated calls. These should be fixed so saves, the list and the footer behave reliably.

In createPdf, when bmp is not null the bitmap is added to the document, but that branch never calls insertPdfToList(filePdf). The later branch does call it. So a PDF saved on that path is written to disk but is missing from the list. I'll call insertPdfToList right after the bmp null check there, matching the other branch.

The write is `document.writeTo(new FileOutputStream(filePdf))`. The stream is never closed, so data may not be flushed and a file handle leaks. The catch only builds a StringBuilder and throws it away. Worse, onPostExecute always shows the REMOTE_CANVAS_ACTIVITY_PDF_SAVED_AS toast, even when writing failed. The file has already been added to main.mediaDocumentList and to the highlight path before the write. I'll switch to try-with-resources so the stream is always closed. On IOException I'll delete the partial file and remove it from mediaDocumentList, keeping the rest of the handling as it is. Removal builds a new MediaDocumentInformation with the same name and path and flags false. That only works if the class's equals compares by name or path, which I still need to check. The path registered through addPathForHighlight stays, and that probably deserves a look too.

To tell onPostExecute about the failure, the most direct option is a field on the fragment. doInBackground resets it to false before calling createPdf, and the catch sets it to true. createPdf runs on the background thread and onPostExecute on the UI thread, so I'll mark the field volatile. AsyncTask already orders these two calls, but volatile makes the intent clear. I considered returning a Boolean from doInBackground, but createPdf returns nothing and has several exit paths. A flag is the smaller change. When the flag is set, the toast is skipped. The progress dialog is still hidden either way.

In addImageToDocument, `noteText != "" && noteText != null` compares references, and it checks null only after the comparison. An empty string from an EditText is usually not the same instance as the "" literal, so empty notes can produce an extra blank notes page. I'll check null first and then use isEmpty().

In showResult, chkDocItem was set to false only inside the else branch, that is, only when some unselected item was seen. If every item was selected and deleted, it stayed true. The loop's outcome shouldn't depend on that, so I'll reset chkDocItem to false once, before the loop, and drop the else branch.

The footer timer creates a new Timer every time without cancelling the old one, so each call leaves another timer thread running. Inside the task, cancel() stops only the TimerTask, not the Timer's thread. It also sets timerHideFooter to null, which could wipe out a newer timer assigned since. I'll cancel any existing timerHideFooter first and capture the new one in a final local. In the task I'll call timer.cancel() and null the field only if it still refers to that same timer. The 10000 ms delay and period stay unchanged.

Tests should cover these points. A forced IOException on save should show no success toast, leave no file behind and remove the entry from the list. A save through the bitmap branch should add the PDF to the list. An empty note should produce no second page. Deleting with all items selected should leave chkDocItem false. Calling the footer setup repeatedly should leave only one live timer.